The selection indicator icon on each selectable row carries no content description, so screen readers say nothing about whether a row is chosen. Selected rows should be announced as "已选" (selected) and unselected rows as "未选" (unselected), so that users relying on accessibility services can tell the state.

In AccountLoginScreenKt the row builder draws its indicator through w1_2.a. It picks A2.m_2.l() tinted ColorTokens.primary when isSelected is nonzero, and A2.m_2.m() tinted i0.u_2.c otherwise, both sized 22. The second argument, which is the content description, is null, so the icon is silent for accessibility. Selection is shown only by glyph and color, and a screen reader cannot convey either.

The smallest fix is to pass a description from the same isSelected test that already chooses the glyph and tint. That keeps all three in step, with no extra state and no change to the row's semantics elsewhere. The Chinese strings match the app's user-facing language. I leave the 432 flags argument as it is. It probably encodes stability for the parameters, and I should still check whether a non-null string changes what it should be.

A test should confirm that a selected row exposes "已选" and an unselected row exposes "未选", and that toggling selection updates the description.